The drawer graphics-layer callback calls short-named static helpers on NavigationDrawerKt (F and G) that the library we link against doesn't expose, so the container and child drawer layers fail to resolve. Both branches need to reach the library's real layer lambdas.

Today the callback switches on index. Case 0 calls NavigationDrawerKt.F and every other value calls NavigationDrawerKt.G, each with state, flag and the argument cast to GraphicsLayerScope. The real behaviour sits in private static methods named predictiveBackDrawerContainer$lambda$56 and predictiveBackDrawerChild$lambda$57. Plain Java can't call those directly, because they are private. So the short names don't link. I'll call them by name through StaticPrivateAccess.callStatic on NavigationDrawerKt.class, the same approach the sibling drawer, scrim and composer callbacks are moving to.

The switch keeps its shape: 0 goes to the container lambda and everything else goes to the child. The names must match exactly. Lookup also has to cope with flag's primitive type once it is passed boxed, and that still needs a look inside the helper. A test should invoke with index 0 and with a non-zero index and check that each reaches the intended lambda without a lookup error.